The settings tab of the band app has a "sync weather now" row, but no test checks it. We want a test showing that tapping it takes the forecast for the last known location from the weather service all the way to a connected W20L watch. The worker test already runs a fake 3-day forecast service on this machine, but that service is private to its own setUp. A second test would have to copy it. The worker test and the new settings-tab test should share one fake forecast, so they cannot drift apart.

Today SyncWeatherByW26WorkerTest builds its fake weather service inside setUp. It starts an HttpServer on 127.0.0.1 with a free port and serves /v7/weather/3d. Its answer covers days 12 to 14: day 12 has icon 305, the others 100, each low is the day number and each high is six more. It saves the query into the test's `asked` field and points the app's QWeather client at the server through the "qweather.baseUrl" system property. All of that is inline in a member, so the settings-tab test in another package cannot reach it.

I'll move the server setup into a top-level function in the same file, forecastService. It takes an optional callback that gets each query string and returns the started server, with the base-URL property already set. The worker test's setUp becomes a single call that passes a lambda writing into `asked`. Its tearDown and assertions about rain then sun with lows 12, 13 and 14 should not need to change. A top-level function fits better than a shared base class or a JUnit rule. The settings test only needs the server for one test method, and it already extends nothing. It can import the function from the work package and wrap its body in try/finally.

The function does not stop its own server, and it does not clear the property. The KDoc says callers must do both, because a stale "qweather.baseUrl" would leak into later tests. The settings test should pin the bytes the watch receives, taking the last 12 of them: low, high and the watch's type twice for each day, which is rain (2) on the first day and sun (0) on the next two. That checks the same forecast data from the other end, as the device sees it.